The download list adapter calls its edit-mode flag "expanded", with isExpanded and toggleExpanded, but it has nothing to do with expanding list groups. It controls whether items show edit controls, and the download manager's "编辑/完成" button flips it. In an expandable list adapter this name is easy to misread. Please rename it to describe edit mode, keep the button label behaviour unchanged, and tidy the redundant casts and qualified names in the same file.

The adapter keeps a boolean called expanded. isExpanded reads it, and toggleExpanded flips it and calls notifyDataSetChanged. getChildView passes it to ItemView.setUpView. The only outside user I know of is the download manager activity, whose edit button toggles the flag and sets its text to "完成" or "编辑" from the result. Since this class extends BaseExpandableListAdapter, "expanded" reads like group expansion state, which it is not. So I'll rename the field, getter and toggle to editing, isEditing and toggleEditing. The activity's click handler has to move to the new names in the same change. I'll also search the project for any other callers of the old names.

I'm renaming rather than adding editing-named aliases next to the old methods. Aliases would leave two names for one flag and keep the confusion alive. The toggle still calls notifyDataSetChanged, so the list redraws exactly as it does now.

While I'm in the file I'll drop noise. In getChildView, the casts to AppDownloadInfo on downloadingItems and completedItems can go if those lists are declared with that element type, which I expect but will check. The fully qualified android.widget.AbsListView.LayoutParams can become AbsListView.LayoutParams, matching the constructor call on the same line. The (int) casts around DensityUtil.dpToPx only compile away if dpToPx already returns int, so I'll confirm its signature first. None of this should change behaviour. A quick check should show that tapping the edit button shows the item edit controls, switches the label to "完成", and tapping again restores "编辑" and the normal items.